The payment network layer that posts add-cash calls for each gateway (Cashfree-style init pay, Juspay, PhonePe, Razorpay, and the process-payment calls) parses responses and serialises requests through classes from an unclear `lo` package. The rest of the payment SDK is moving onto standard Gson and RxJava types, and this file has to match for the module to build and for controllers to consume its results. The wanted outcome is that requests and responses are handled by the standard Gson library, with the same JSON sent, the same models parsed and the same error behaviour.

Every gateway method here builds a POST through the NetworkManager, turns it into an Observable with asObservable, and maps the result. On ApiResult.Success it casts the response to ApiResponse, takes its body and hands it to i_2().c along with the target class: CFInitpayResponse, JuspayInitPayResponse, PhonePeInitPayResponse, RPInitpayResponse, or o_2 for the process-payment style calls. On ApiResult.Error it throws a Throwable carrying the message. The request bodies for the later calls are produced by i_2().j(request). Both i_2 and o_2 come from the `lo` package, whose names and methods are unclear.

The controllers that use this class are switching to Gson, JsonObject, JsonElement, SingleEmitter and CompositeDisposable. The Razorpay controller already builds its result bundle with Gson().toJson, and the Juspay controller parses PaymentData with Gson().fromJson. This file is the last place still tied to `lo`, so it has to move too, or the types flowing from it won't match what the controllers expect. I believe i_2 is a JSON serialiser and o_2 a generic JSON tree value, so Gson and JsonElement are the right replacements. I still need to check the PaymentNetworkInterface signatures to confirm they declare JsonElement for the generic calls.

I'll import Gson as i_2 and JsonElement as o_2 rather than renaming every use. This keeps each method body nearly untouched, so the change stays small and easy to review. It also mirrors how the Juspay controller aliases its RxJava and Gson imports. Renaming to Gson and JsonElement directly would read better, but it touches every line and can wait. I could also hold one Gson instance instead of constructing one per call. That would change nothing observable, though, so I'll leave the per-call construction as it is.

The argument order is the main trap. The old c took the class first and the body second, while Gson.fromJson takes the string first and the class second. Every call site has to be swapped, and the compiler will catch a missed one, since no Gson.fromJson overload takes the class first. So I'll check each of the nine parse sites. Serialisation is a straight swap from j to toJson. The comment about a null response still holds: a null ApiResponse yields a null body. As far as I know Gson returns null for a null string, and a mapper returning null in RxJava 2 becomes a NullPointerException on the stream. That matches what the code already risks, and I'm not changing it here. A non-ApiResponse still fails the cast with ClassCastException. Malformed JSON would raise JsonSyntaxException, which is a JsonParseException, and would surface as onError.

Other files must agree. The Razorpay controller now constructs PaymentApiImpl with `context` and an ApiConfig taking headerMap and baseUrl. That matches this class's `context` parameter, but ApiConfig itself probably needs a look. The Juspay and PhonePe controllers subscribe with Observer, so the Observable here must stay io.reactivex and not a different stream type.

Tests should pin down three things. First, a success response with a known JSON body parses into each gateway model with its fields filled. Second, toJson of a process-payment request produces the expected JSON body. Third, an ApiResult.Error reaches the subscriber as an error with the original message. A further test should record what a null body does on each call, so that behaviour is explicit rather than accidental.